The analytics manager's methods have names that hide what they record. Performance filtering calls `flushStringTriple`, and opening "learn more" calls `stopTracking`, which sounds like it disables analytics. Readers misjudge what gets sent. Each tracking call should say which user event it records.

In the performance presenter, the filter-tracking path builds two `yyyy-MM-dd'T'HH:mm:ssZ` date strings and passes them with the listing type to `flushStringTriple`. `trackLearnMoreOpened` calls `stopTracking`. Neither name matches the event. `stopTracking` is the worse one, since anyone reading it would think analytics gets switched off. The dispatcher has the same problem: `resetTracking` actually logs a booking confirmation. I'm renaming these to event-based names, `trackPerformanceFilter` and `trackPerformanceLearnMore`, to match the renames elsewhere such as `trackReportGenerated` and `trackScreenView`. I'm not adding a generic "track(eventName)" entry point, because the dispatcher's trackers each take differently shaped payloads.

This is a rename only. Arguments, the try/catch that logs under the "Tracking" tag, and the date formatting all stay as they are. The methods on the manager interface and its implementation probably need renaming along with every caller and any mocks. Tests should check that each presenter calls the newly named method with the same arguments as before, for example listingType plus the two formatted dates.